DialogActionHandler spells out the Kotlin function type in full inside the kind-0 branch when it casts the target, while Function0 is imported. That is inconsistent and harder to read. The cast should use the short name, matching the other lambda classes, with behaviour unchanged.

In DialogActionHandler, invoke switches on kind. For kind 0 it casts target to the fully qualified kotlin.jvm.functions.Function3 and passes it with the three states to AddAccountDialog.submit. The class already imports Function0 by its short name, so the long-form cast is a style inconsistency, not a fault. The same cleanup is going on in ComposableContentLambda, ItemContentLambda and ScreenContentLambda, where the Function2 they implement gets imported and referenced by its short name.

I'll import Function3 next to Function0 and write the cast with the short name. I considered leaving the qualified name to avoid a clash, but nothing else in this file named Function3 appears to need disambiguating. The compiled cast is identical, so the kind-0 branch behaves exactly as before. No new test is needed beyond the file still compiling and any existing coverage of the kind-0 path still passing.